The news detail screen does not open the article page when a news item carries a path relative to the server instead of a full address. The web view should load the complete server address. This matters on first open and also on retry after a failed load.

Right now InfosDetailView hands mInfoUrl straight to mWb.loadUrl. It does this in two places: when the view starts, and in the retry branch, which first sets mIsError to false. If the news record holds something like "/WapNews.aspx?id=n1", the WebView gets a bare path and cannot resolve it against the configured server. The new CityInfoTest expects the last loaded URL to be the app.server property followed by that path. Other news screens probably face the same issue, so the fix belongs in a shared helper, UrlUtil.toServer, rather than in string concatenation inside this view.

I'll wrap both loadUrl calls so the initial load and the retry stay consistent. The empty-URL check still runs on the raw value and still reports failure "05". The helper probably needs to pass values that already start with "http" through unchanged. I should check how it joins slashes. The test should pin down the exact loaded URL after tapping a news row.